The video grid's requests are built wrong: the page number and the batch size reach the presenter in each other's places. Every load fetches the same page, and pull-to-refresh shows no new videos. Each load should request the intended random page at the proper batch size.

Right now getVideoList picks a random page with new Random().nextInt(9) + 1, which gives 1 to 9. It bumps that page by one when isRefresh is set. Then it calls videoPresenter.getVideo(10, page). The presenter's getVideo, and probably the model and API under it, takes the page first and the count second. So the literal 10 is read as the page and the random value as the size. The request always hits the same page, and the batch size changes at random. That is why refreshes repeat content. The fix is to put the page first and 10 second, so the call matches the signature. I still need to check that the presenter, the model and the VideoView callbacks all agree on that (page, count) order.

The class comment should say videos come 20 at a time. The call still passes 10 as its second argument, so before I change the comment I need to confirm how the presenter or the endpoint turns that argument into a batch of 20. If it does not, the comment and the call disagree, and one of them has to change.

Edge cases: page stays between 1 and 9 on a normal load and between 2 and 10 on refresh, and both sit inside the endpoint's valid range. A test should check that getVideo gets the page first and 10 second, and that a refresh passes a page one higher than the random draw.